The local variable names in the SharedPref helper methods for removing, reading and writing preferences are misleading. A name like sMyPreferences reads as a static field, and myEditor is noise. Give them plain, conventional local names so the class is easier to read. How the methods behave must not change.

In remove, read and write, each method fetches the preferences under PREFERENCE_NAME and keeps them in a local called sMyPreferences. The s prefix is the usual marker for a static field, so a reader may think the object is cached across calls. It is not. It is a fresh local in every call. myEditor has the same kind of needless prefix. I'll rename them to preferences and editor in all three methods. I'll keep the scope narrow: no shared helper for getting the preferences and no other restructuring, so this stays purely a rename.

The mode flags stay exactly as they are. remove and write use MODE_MULTI_PROCESS and read uses MODE_PRIVATE. I'm deliberately not touching that difference here. write still calls commit() synchronously, and the comment explaining why stays. The variables are method-local, so nothing outside the file depends on the names. Existing behaviour is unchanged, so no new test is needed. A test that writes a value, reads it straight back, removes it and then reads the default would confirm the rename broke nothing.